CZ envelope decryption does not work properly today. When `decryptEnvelop` is handed a Base64 CZ SM2 digital envelope, it asks the signing service to decrypt it without saying which certificate's private key should open it. An envelope made for a given recipient cannot then be reliably decrypted back to the original data. Decryption should pick the recipient certificate named inside the envelope itself, so that encrypting to a certificate and then decrypting returns the original bytes.

Right now `decryptEnvelop` calls `m_helper.pkcs7EvpDec` with the Base64 envelope, an empty string and null, so the service gets no key identifier. There is already a private `evpDec(byte[])` helper that parses the envelope. It reads the ContentInfo, reads the CzSm2EnvelopedData, takes the first CzSm2RecipientInfo from the recipient set, builds a cert reference string from its IssuerAndSerialNumber octets and computes `DnAndSerialUtil.getInstance(certref).getHexSerial()`. But it returns void and throws the hex serial away. So the information needed to find the key is already worked out and then lost.

My plan is to make `evpDec` return that hex serial string. `decryptEnvelop` will then call the `pkcs7EvpDec` overload that takes a cert identifier and a find type. I pass the serial from `evpDec(Base64.decode(byteB64Envelop))` with `CertFindTypeEnum.HEX_SN`, followed by null and an empty string. This uses parsing code the class already has, so the caller does not need to supply an alias. That overload and the HEX_SN value probably live in the shared client helper, and I need to confirm the exact order of the arguments there.

There are edge cases. Only the first recipient is looked at, so an envelope with several recipients picks the first one's serial. Bad input will now fail while being parsed on the client side, before any service call. I should check that the surrounding try block still logs that and returns -1. A test should encrypt with `encryptEnvelop` to the SM2 test user and then call `decryptEnvelop`. It should expect 0, `czb.data` equal to the original bytes and `getData()` equal to the original string. Error cases should be covered as well.